Several names in the game code say something other than what the code does, and the tests have to use them. BotController's rotateDirDown and rotateDirUp only move a coordinate one cell; their own doc comment says "Despite the name". BoardUnit's tryFlee is the ordinary step input, and setPathState sets health. GameBootstrap.frameCounter holds the active screen, and the Bluetooth debug link's counter field is the peer's protocol version. Anyone reading or writing tests is misled. I want these members renamed to match their behaviour, with no change in behaviour, and the tests updated so they read correctly.

The misleading names run from the engine into the tests. In BotController, the method named rotateDirDown returns x moved one cell in direction dir: 3 adds one, 1 subtracts one, and other directions leave x unchanged. Its doc comment opens with "Despite the name". The method named rotateDirUp does the same for y, with 0 moving toward +y and 2 toward -y. BoardUnit.tryFlee turns the unit or starts a step, and BotController calls it for every normal move. BoardUnit.setPathState sets hp, kills the unit at 0 and notifies Bluetooth peers. Nothing in it concerns paths.

The tests pay for this. BluetoothTest's stepOnto helper finds a neighbouring floor cell by calling rotateDirDown and rotateDirUp. It then calls tryFlee to begin a step onto the target cell, so a reader would think the unit is fleeing. The tests also set host.counter = 4 or 5. That value decides whether a peer with an older version is accepted, so it is the peer's protocol version. They save and restore GameBootstrap.frameCounter around startBattle, but frameCounter is really the active screen: BattleTest expects it to be 1 after a battle. CacheEntry.type holds the version number too.

I considered adding clearer wrapper methods and keeping the old names, but that leaves two names for one thing. The old names would keep misleading anyone who finds them. A straight rename is better. The new names are stepX, stepY, requestStep, setHp, activeScreen, peerVersion and CacheEntry.version. Some other names in BoardUnit are also wrong, and I'll fix them in the same pass. moveProgress is documented as the hop height and becomes hopHeight. getHealBonus returns the slow duration, 30, and becomes getSlowDuration. isWeakened tests invulnerableTicks > 0 and becomes isInvulnerable. In BotController, probeCell is used to place an item, so it becomes placeItem, and the tryUseItem doc comment needs to match. Only the "Despite the name" clause comes out of the stepX doc comment; the description of the directions stays as it is.

The edge cases all come down to keeping behaviour identical. The switch bodies, the argument order (dir first, coordinate second) and the byte casts all stay as they are. setHp keeps its five parameters in the same order. requestStep still returns whether a step started, because BotController only calls sendMove when a step actually happened. CacheEntry and the DebugLog fields are set and read by reflection in places: the tests already reach into DebugLog's private listener field by name, so I need to search for any string use of the old field names.

What else has to change: every caller of these members across the project, not just the engine and test files I have open. That includes the Bluetooth session code that reads the version, the screen handling in GameBootstrap, and anything that writes CacheEntry.type. I'll rely on the compiler for direct references and grep for the old names to catch reflective or string uses.

The tests need no new assertions, since behaviour must not move. They should still pass with the new names. The version test still expects entry.version to be 4 for "btspp://0B1:1101". The battle-start test still expects phone.battle to stay -1 while activeScreen is 3, and to become 5 once the screen is restored. The step test still checks that the unit ends on stepX(dir, x), stepY(dir, y) with moveState 0. If all of that stays green, the rename has changed nothing.